The tab bar's configurable tokens do not line up between where the UI config is decoded and where the tab bar is drawn. The two sides name the token fields differently and treat the sizes as different numeric types, so the project does not build cleanly. Make decoding and rendering agree on one token shape, so that configured tab bar height, icon size, spacing, padding and colours reach the bar. The JSON keys that existing configs use must keep working.

Today `ZgUiConfigCodec` builds `ZgTabTokens` with `tab`-prefixed argument names: `tabBarHeightDp`, `tabIconSizeDp`, `tabSelectedColor` and so on. `ZgTabBar` instead reads `tokens.barHeightDp`, `tokens.iconSizeDp`, `tokens.verticalPaddingDp` and `tokens.iconToLabelDp`, and passes them straight into `Dp(...)`. `Dp` takes a Float, but `intIn` yields ints. So the token class, the decoder and the renderer probably disagree on both names and types. I'll settle on the shorter names the renderer already uses. The colour fields get an `Argb` suffix (`selectedColorArgb`, `inactiveColorArgb`, `backgroundArgb`) to make clear they hold raw ARGB values, not Compose colours. I'll keep the sizes as ints, since `intIn` clamps integer ranges, and convert with `.toFloat()` where the bar builds each `Dp`. Changing the fields to floats would mean reworking the clamping helper for no gain.

The JSON keys stay as they are ("tabBarHeightDp", "tabSelectedColor", ...), so stored configs still decode. The defaults and bounds stay as they are too: 54 within 40–90 for height, 26 within 14–44 for the icon. The token class itself and any other readers of the colour fields, probably where the label and background colours are applied, still need checking against the new names. A test should decode a config with the old keys and assert the renamed fields. It should also check that out-of-range values are clamped, and that a missing "tokens" object gives every default.